The player screen misbehaves in several ways. Reopening or rotating it restarts the track that launched it. Returning to a screen whose playlist is already playing in the service can cut into that playback. The repeat button never cycles and always selects repeat-one-track. The shuffle mode is always treated as sequential, whatever the playlist says. Opening an equivalent copy of the playing playlist does not pick up its position. Resolving an asset path can crash when no playlist is loaded. Playback should continue smoothly and both buttons should reflect the real state.

Several small defects in this activity combine into the reported behaviour, so I am taking them one at a time. In the block that reconciles the service's playlist with this screen's, the outer check is `! servicePlaylist.matches(Radio191240.this.playlist)` and the inner check is `! servicePlaylist.matches(playlist)`. Both test the same thing, so once inside the outer block the inner branch always runs. An equivalent playlist held as a separate object therefore never gets its index merged, and the comment's intent is lost. I am changing the outer test to an identity check, `servicePlaylist != playlist`. The same instance skips merging and only copies playback state. A matching but distinct instance reaches the merge path, which probably brings over the current position. A truly different playlist still leaves both untouched.

`getPlaylistMode` seeds `result` with `SEQUENTIAL`, so the `result == null` fallback is dead code, and the existing comment admits it. Starting from null lets the method use `playlist.shuffleMode` when a playlist exists, and whatever follows after that. The repeat indicator has the same shape: `mode` is hard-coded to `OFF`, so the switch always picks `ONE_TRACK`. I read it from `playlist.repeatMode` and keep `OFF` as the default when there is no playlist, so the button cycles again.

Autoplay is the part users notice most. In the creation path, `autoPlayTrack` is read from the intent's "AutoPlayTrack" extra every time, including recreation after a configuration change. That is why rotating restarts the song. I only honour it when `savedInstanceState` is null. The service-connected callback also plays the pending track, or track 0, unconditionally, and that interrupts playback already in progress. I am not dropping autoplay altogether. Instead I gate it: it runs if the service is stopped, or if it is paused on a playlist that does not match this one. Paused playback of the same playlist is left alone so the user can resume it. The pending flags are still cleared either way, so a skipped autoplay does not fire later. Before relying on `playlist.matches` in that condition, I still need to confirm that `playlist` is always set by the time the service connects.

The asset path code dereferences `playlist.folder` directly. I guard it so that a null playlist yields a null folder, and the existing rule then treats the file name as the full asset path.

Tests should cover several cases. Recreating the activity with saved state must not restart the track. Connecting to a service that is playing, or paused on the same playlist, must not call `playTrack`. The stopped case and the paused-on-a-different-playlist case must still autoplay. The repeat button should walk through all its modes. The shuffle mode should come from the playlist. Two equal but separate playlist instances should merge their index.